The profile screen and its edit dialog have several rough edges. When a star balance is missing, the screen shows the literal word "null" instead of leaving the field blank. In the edit dialog, the grade list always follows the board saved in the profile, so picking a different board still offers the old board's grades, and a grade that doesn't exist for the new board can stay selected. Saving the language dialog without tapping a chip reports the first language, not the user's current one. Each of these should instead reflect what the user actually sees and picks.

Right now, onActivityCreated fills the three star counters with `userDTO.knowledge_wealth?.toInt().toString()` and the same pattern for the other two. The safe call stops at toInt, so toString runs on a nullable Int and gives "null" when the value is absent. The comment above it even documents that behaviour. Putting the safe call on toString as well, with an elvis to "", makes a missing amount show as empty text. The truncation toward zero from toInt stays, so I only reword the first sentence of that comment.

In the dialog, populateChips builds the "Grade" list from `userDTO.boardName!!`, the saved board, not from the `boardName` draft that the board chip listener updates. The list is built once and never rebuilt. So changing the board chip leaves the grade chips stale. The fix is to build the grade list from `boardName` and rebuild it whenever the board changes. I add a small helper that clears the grade group's selection, removes all its views and repopulates it. Both chipSelected and chipDeselected on the board group call it. Deselect reverts boardName to the saved board, and the grades should follow that too.

Rebuilding raises the question of what happens to gradeName. If the grade drafted so far isn't offered for the new board, keeping it would let the dialog save a board/grade pair that doesn't fit. So before repopulating, the helper checks whether the new board's grade list contains gradeName and clears it to "" if not. It uses the same loadGradesForBoard(boardName).value!! call. Then populateChips preselects a matching chip only when the grade is still valid. The grade group's chipDeselected has the same problem: it currently falls back to userDTO.gradeName unconditionally. I make it fall back to the saved grade only when the current board lists it, and otherwise to "". I'm keeping the `!!` on value as the existing code does. If loadGradesForBoard can ever return an empty LiveData for an odd board name, that crash is already possible today, and it still needs a look separately.

I considered filtering grades lazily at save time instead of rebuilding the chips. But the user would still be shown grades for the wrong board, which is the visible complaint. Rebuilding the chips is the direct answer, and the helper is cheap.

For languages, selectedIndex starts at 0 and only changes when a chip is tapped. So btnSave reports Utils.getTranslations("0") if the user saves untouched. In the language branch of populateChips, where the chip matching `language` is preselected, I also set selectedIndex to that index. If no chip matches, selectedIndex keeps its initial value, which is the existing behaviour. The btnSave comment describing the index-0 behaviour gets rewritten to say the preselected language's index is used.

Tests should pin down the following. A null knowledge_wealth, knowledge_currency or learning_currency renders as "", and a fractional value still truncates. Picking a different board replaces the grade chips with that board's grades. A grade not offered by the new board ends up deselected with gradeName empty, while one that is offered stays selected. Deselecting a board chip restores the saved board's grades. Deselecting a grade chip yields "" when the saved grade isn't valid for the current board. Saving the language dialog without interaction passes the translation for the user's current language index.